Sending a chat-room text message sometimes ends silently. When the user profile lookup that runs before sending fails, or comes back with a status other than 1, no message is sent and the caller's send callback is never called. Callers need a definite error so the UI can stop waiting and show a failure.

Right now fetchUserInfoAndSend asks for the user profile and, if the status is 1, registers the profile with RongIM and sends the message with the caller's ISendMessageCallback. Nothing else happens on the other paths. A status other than 1 just falls through, and onError of the request callback only logs. The doc comment even says the caller sees neither success nor error. Anything waiting on onSuccess or onError, like a spinner or a pending bubble, probably waits forever.

I'll add one small helper that both failure paths call. It does nothing when the callback is null, because callback can be null here. Otherwise it builds a CHATROOM Message for the target with the same TextMessage and calls callback.onError with RongIMClient.ErrorCode.UNKNOWN. I build the Message because onError takes one, and there is no more specific code that fits a profile-lookup failure. The doc comment gets updated to match. Tests should check that a status other than 1 and a request error each call onError exactly once, that a null callback does not crash, and that the success path never calls onError.